When the chart's top age sits above zero, the ruler is reached by adding steps from that top age. Its labels can then show "-0" instead of "0", or values slightly off from the intended round numbers. Labels should always read as the clean multiple of the label interval.

In RulerColumn, each tick's age, tickMY, is built by adding steps from the top age. When Settings.isMultiple(tickMY, labelInterval) holds, the code formats tickMY itself with nf. Starting from -1, the accumulated value at zero can be a tiny negative number. nf then renders that as "-0", and other ticks can carry the same small drift. The multiple test tolerates the drift, so the formatting should too. I'll format Math.round(tickMY / labelInterval) * labelInterval, which snaps the value to the multiple the check already accepted. I won't change how steps accumulate; snapping at the label is local and leaves tick placement alone. I'm assuming the rounding yields positive zero here, which makes the label "0", and that is what the test checks.

For the test in ChartDrawingTest, I'll reuse the existing dataset and set topAge to -1, baseAge to 2 and unitsPerMY to 30. The drawn texts should then contain ", 0, 1,". That shows zero is labelled "0" and not "-0", and that the next label is a clean 1.